Compiler and IDE warnings about redundant casts clutter the build across the codebase. In the main activity, the image picker and camera result handlers explicitly cast the gid and key entries of the image picker settings to String while building the destination path form-<gid>/<key>.jpg. I want those unnecessary casts gone so real warnings stand out, with the saved image still landing at exactly the same path.

The picker-result branch and the camera-result branch of the activity-result handling each build a directory from CoreGlobalSettings.getIntFilesDir(), "form-" and entry 0 of GlobalSettings.imagePickerControllerSettings. They call mkdirs on it and then append entry 1 plus ".jpg". Both entries go through an explicit (String) cast. The cast adds nothing because each value is only concatenated into a string. Other files need the same cleanup: the login and logout adapter loops, the setUserInfo argument handling, the form element lookups, and the content-mode assignments in the photo gallery adapter.

I will just drop the casts and leave the concatenations alone. I won't pull the two entries into named locals or refactor the duplicated path building between the two branches, because this pass is about warnings and not structure. I still need to check how imagePickerControllerSettings is declared. If it is a list of String, the cast is purely redundant. If it is a list of Object, the compiler would not call the cast redundant. Dropping it there would also change behaviour slightly: a non-String value would be turned into text with toString instead of throwing ClassCastException. Null values behave the same either way, because casting null succeeds and concatenation writes "null".

A test should set known gid and key values, run both the picker and camera paths, and check that the file lands at form-<gid>/<key>.jpg under the internal files directory, the same as before.